When the app under test starts an implicit intent, such as a dial or browser view, the launcher output says nothing, so the walkthrough seems to stall. When the top activity finishes with nothing beneath it, the step header looks like the app is still open. The printed walkthrough should report both events so readers can follow what the user would see.

In the step loop, I take the next started activity for result from the current activity's shadow. If it has a component, I open it. Otherwise I fall through to the finishing check, which pops the stack only when more than one activity remains. An intent with no component, such as an ACTION_VIEW or ACTION_DIAL, therefore matches no branch and vanishes silently. I add a branch for a non-null intent without a component that prints its action and data as something the device handles outside the app. I only report it. Resolving it would need activities we do not simulate.

In show, the header names the top activity's class. When that activity is finishing and it is the last one on the stack, nothing gets popped, so the header still names it as if it were live. I append a "finished: the app is closed" note when isFinishing() is true. A test should check that both lines appear. A null getData() simply prints "null".